The profile data source cannot be used as the rest of the app expects. It holds a network-status object where the profile API belongs, and it takes its local store from the old package. Its cache-clearing entry point probably does not match what CacheClearable requires, and it only accepts one special continuation type. Kotlin callers, and a test, should be able to build it, reach its parts by the names they use, set favourites, and read profiles online or offline.

Right now ChannelDataSource keeps a NetworkStatus in its dao field, even though every profile call the Kotlin side makes goes through ProfileApi. That interface is also where the add-favourite and remove-favourite endpoints are being added. LocalStore is imported from app.store, but the offline store the callers build lives in app.data.source. The overriding method is named sync, and CacheClearable probably declares clearCache, so that needs a check. Worse, it casts the incoming continuation to c_2 before calling service.fetchProfiles. A continuation from an ordinary suspend call in Kotlin, or from runBlocking in a test, is not a c_2, so it would probably fail on that cast. I'll retype the field and constructor to ProfileApi, switch the import, rename the method to clearCache and pass the continuation through untouched. The existing flow stays: COROUTINE_SUSPENDED goes back to the caller, and otherwise the method returns Unit.INSTANCE and drops the fetched value.

Kotlin code such as profileFindAllCoroutine reads the collaborators as profileApi, profileSync and localDataSource. Renaming the fields would ripple through the Java side, so I'll add plain getters with those names instead. Callers of the old sync name, and anything passing a NetworkStatus into the constructor, still need a look. The b_2 dispatcher parameter is unclear, but I leave it as is. A test should build the source from Koin's ProfileApi, a ProfileSync subclass and a LocalStore backed by a list. It should check that favourites reach the middleware, that profiles are read online, and that an offline read returns what a sync saved.